The profile-photo upload use case is known by two names: its real class, UpdateUserImageUseCase, and an alias, UpdateUserProfileImageUseCase, that the edit-profile view models use. The alias should go, so every reader names the one real class and the alias file shrinks.

EditProfileViewModel imports UpdateUserProfileImageUseCase and types its updateUserProfileImageUseCase constructor parameter with it. In the shared aliases file, that name is only a typealias for UpdateUserImageUseCase, the use case the graph actually builds. The alias is being removed along with several other redundant typealiases there, so this view model would stop compiling unless it names UpdateUserImageUseCase directly. I swap the import and the parameter type and keep the property name, updateUserProfileImageUseCase, so call sites inside the class and in the factory still match.

The same swap is needed in UpdateUserProfileViewModel. In the ViewModelFactory branch that builds EditProfileViewModel, the cast on component.updateUserProfileImageUseCase.get() must change too. Because the alias and the class are one type, behaviour stays the same. The test that matters is the compile, plus a check that the factory still builds EditProfileViewModel with the image use case.